When a second program is assembled and loaded while the PEPE16 simulation is running with an instruction cache enabled, the CPU keeps running the old program. A newly loaded program should replace the old one completely and run as written, whatever the cache size.

Right now compileAndLoad assembles the source, resets the code and symbol models, and hands each block to writeThisCode. The CPU then writes that block into memory over the bus. Nothing touches the CPU's own state, so a cache that is filled from the first program still holds its instructions. The CPU probably goes on fetching the stale MOV R1, 1 and the JMP loop from cache instead of from the fresh memory. The code model does show the new listing, so the display and the execution no longer agree.

I'll call getBaseModule().resetCpu() once, after the models are reset and before the block loop. Clearing only the cache would be narrower, but a new program should start from a clean CPU anyway: registers, program counter and cache all reset. Resetting before the writes matters, because a reset that clears memory after the writes would wipe them. That still needs a look inside resetCpu.

The test sets the cache size to 64 and runs a first program until R1 is 1. It then loads a second program and checks three things: the program assembles, the listing shows MOVL R1, 0x02, and R1 becomes 2.